In the armature case (type 23) of BlendImporter's object reader, a local variable exists only to alias `this.armatureStruct`. That adds noise to an already long switch. Reading the struct field directly would make the case easier to follow and consistent with a plain lookup, with no change in behaviour.

Case 23 copies `this.armatureStruct` into a local `armatureNode`. It then uses that local three times: to look up the "id" field, the "bonebase" field, and a "chainbase" field whose result is discarded. The local carries no other meaning. It is not reassigned or null-checked, and the Skeleton creation through `setObject` does not depend on it. So I can inline the field reference and drop the variable. The lookups stay in the same order, and the remaining logic is untouched, including `readName`, `readList` with -1, and `setName`.

I am keeping the bare `findField("chainbase")` call rather than deleting it. It might have side effects, such as failing on a missing field, and I haven't checked `findField`, so removing it is not purely cosmetic. One thing needs care: `armatureStruct` must not be reassigned between the old local's creation and its uses. Within this short case it isn't. A test should still import an armature and confirm the Skeleton's name and bones are read the same as before.